RxLife lifecycle binding is written inconsistently across presenters and screens. Some call `RxLife.v`, and one imports a class called `j` and calls `j.v`. Neither name says what the call does. Every subscription should bind to the lifecycle owner the same, readable way, through `RxLife.toMain`.

Today `MeterFeeMainPresenter` imports `com.rxjava.rxlife.j` and ends its `HouseApi.getHouseList` chain with `.to(j.v(view.getLifecycleOwner()))` before calling `.e(this::handleSuccess, this::handleError)`. The other presenters and `CallFromRTCActivity` use `RxLife.v(...)`. The short name `v` does not say that the request is tied to the owner's lifecycle and delivered on the main thread, and `j` is an unclear name. That makes the call sites hard to read and easy to get wrong.

I am switching every call site to `RxLife.toMain(owner)` and, in this file, changing the import to `com.rxjava.rxlife.RxLife`. I am not keeping `v` as an alias, because two spellings would bring the inconsistency back. The rest of each chain stays as it is: `doOnSubscribe`, `subscribeOn`, `doFinally` and the `.e`/`subscribe` callbacks. Other call sites not yet touched still need checking. A test should confirm that the callbacks run on the main thread and stop after the owner is destroyed.